The barometer reading is stored in GpsTracker under misleading names: it goes in through setDeviation, is read back with getDeviation, and its presence is checked with isDeclinationSet. Pressure has nothing to do with deviation or declination, so anyone reading the code or the tests gets confused. Rename this storage so it plainly says pressure, and keep all behaviour unchanged.

Right now PressureSensor takes the TYPE_PRESSURE reading, divides it by 1000, and stores it with setDeviation. That setter also flips a declinationSet flag. NmeaFormatter's prepareXdr and pressure(), plus ServiceEventForwarder's m_press broadcast, read the value through isDeclinationSet and getDeviation. GpsTracker also has a declinationValid flag and a getDeclination method, so having declinationSet sit next to them as a pressure flag is an easy trap. The simplest fix is a straight rename: the field and flag become pressure and pressureSet, and the accessors become setPressure, getPressure and hasPressure. I am not adding a new type or changing units. The stored value stays in bar, and the set-once flag behaves exactly as before.

Every caller has to move together: PressureSensor, the forwarder, both formatter sites and the tests. In NmeaFormatterTest I only swap the setter in headingAndPressureSentencesCarryTheSensors. Its assertions already pin the behaviour: MMB reports 1.01325 bar, and XDR keeps the value captured at prepareXdr even when a later setPressure(0.9f) comes in. Those assertions must still pass untouched, which shows the rename is purely cosmetic.